The filter adapter, the filter screen, the HTTP setup and the editor tests all call into the image-editing and networking libraries through short, meaningless names. These include `a.FILTER_TYPES`, `b_2`, `b_2.c(item)`, `e_2.A()` and `f.f.i.p.n(...)`. Nobody can tell which call gives a thumbnail, which gives a name, or what a cache setting means. The callers should use descriptive library names so the code can be read and maintained, with behaviour unchanged.

Today `FilterAdapter` extends `BaseCheckPositionAdapter<b_2, BaseViewHolder>` and is filled from `a.FILTER_TYPES`. In `convert` it sets the image from `com.zero.magicshow.a.b.b_2.c(item)` and the text from `b_2.b(item)`. The only clue to what these do is the view ids they feed. The checked-position logic is fine: position 0 starts checked, and only the item at `checkPosition` gets white text. The problem is only naming. Since the library now exposes readable names, I point the adapter at `FilterType` as the item type and `FilterTypeHelper` for the list, `getThumbnailRes` and `getNameRes`. I don't add a local wrapper, which would just hide the unclear names one layer deeper.

The adapter can't move alone. `PsFilterActivity` compares against `b_2.NONE` and calls `h()` before saving, so it moves to `FilterType.NONE` and `getFilteredBitmap()`. `HttpInitializer` switches to `RxHttpPlugins`, `CookieStore` and `CacheMode`, keeping the same arguments. The editor tests use `FilterTypeHelper.FILTER_TYPES` and `TextSticker` getters. Those tests should keep pinning down the same behaviour: tapping items 4 and 1 sets the matching filter type, and the checked name is white while the others are black. They should also still check that sticker sizes of 95 and 155 follow progress × 2 + 55. Other callers of the old names probably exist and still need a search.